The notification capabilities exchanged with the wearable are handled under inconsistent type references across the notification code. Some files import a class called ConstructorTag, others NotiCapabilities, and these come from two different packages, capability and capabilities. The NotificationManager getter and setter, the dump output, the data holder and the packet parser should all agree on one capabilities type. That way, values parsed from a capability packet flow through storage and lookup without mismatched types.

Right now NotificationManager imports capability.ConstructorTag and uses it in several places: as the return type of getNotiCapabilities(), as the parameter of setNotiCapabilities(), and as the local passed to DumpUtils.printNotiCapabilities. Other classes refer to the same object under different names. NotificationData imports capabilities.ConstructorTag. Several utilities import capability.NotiCapabilities or capabilities.NotiCapabilities. Because these are split across two package names and two class names, the interface methods on INotificationManager, the NotificationCapabilityManager cache and the NotiPacketParser output probably do not line up on one type. The fix is to point every reference at a single class, com.samsung.wearable.hostmanager.notification.util.NotiCapabilities, which sits beside NSHMLog and Utils. I prefer this over keeping ConstructorTag because the name NotiCapabilities says what the object holds. The getCapabilityValues(byte) accessor and the no-arg constructor it relies on should carry over unchanged.

Inside NotificationManager the change is limited to the import, the getter, the setter and the dump local. The logic, including the null return when mDeviceId is invalid, stays the same. INotificationManager, DumpUtils.printNotiCapabilities and any file not yet switched still need a look, so that their signatures match. Otherwise the @Override methods will not compile. A test should parse a capability packet into the new type and store it through setNotiCapabilities. It should then check that getNotiCapabilities returns the same values for a valid device id and null for an invalid one.